In updateViewPagerForFragments, the local list of page fragments is named as though it held flags, even though the method also takes a separate fragmentFlags parameter. This misleads anyone reading or editing the pager setup. The name should say that the list holds the fragments handed to the adapter.

Today updateViewPagerForFragments builds a mutable list of Fragment holding timesheetFragment and assetsFragment, in the order that POSITION_TIMESHEET and POSITION_ASSET expect. It calls that list `flags`. The method also receives `fragmentFlags: List<TimesheetFragments>`, so two different things carry near-identical names. When the list reaches the TimesheetViewPagerAdapter constructor next to tabLabels, it reads as if flags were being passed in as pages. Renaming the local to `fragments` fixes this. The rename is purely local and behaviour does not change.

I need to update every use of the old name inside the method, including the parts between the two places I know about, such as any additions driven by fragmentFlags. I'll check that the name `fragments` does not shadow a field or another local, and that nothing else refers to `flags`. Existing tests on pager order and titles should pass without edits.